Comparing two DataFields records gives the wrong answer when a value is null. If the other record has null at a position, the comparison returns false even when this record also has null there. A null in this record throws. Two records whose null values line up should compare equal.

In the loop over dataFieldList, each dataField is compared with the element at the same index in dataFieldsToCompare. A null in the other list returns false right away, whatever this list holds there. A null in this list reaches dataField.equals and throws a NullPointerException. So any record with an unset field can't equal its own clone. I'll switch the comparison to Objects.equals, which treats two nulls as equal and a single null as unequal. I'll also narrow the early check so it fires only when the other value is null and this one isn't. That check now overlaps with Objects.equals, but it is harmless. I'll keep the note that dataTypeName isn't compared.

Tests should cover four cases. Matching nulls at the same index compare equal. A null on either side against a non-null value compares unequal without throwing. Lists with no nulls behave as before. I should also check that hashCode, if overridden, handles nulls the same way.